The item-search and "my items" methods take a parameter named `page`, but the value is passed straight to the query's skip, so it is really the number of records to skip. Callers reading the signature could easily pass a page index (0, 1, 2…) and get overlapping or wrong results. The parameter naming should state plainly what it means, so pagination from the list screens is done correctly.

Both the location-based search and `findItemsByUser` accept an `int page` and hand it directly to `parseQuery.setSkip(page)`, next to `setLimit(QUERY_LIMIT)`. That means the value counts records, not pages. The name suggests a page index, and a caller passing 1 for the second page would skip only one item and get a result set that mostly overlaps the first. That mismatch is the problem. I could instead keep the name and compute `page * QUERY_LIMIT` inside the methods, but that changes behaviour for every existing caller. Those callers probably already pass an item offset, such as the current adapter size, and would break. Renaming the parameter to `skip` matches what the code does and changes no runtime behaviour.

Since only the parameter name changes, call sites compile unchanged. Still, I want to check each caller to confirm it passes a record count (e.g. list size) rather than a page number. Any that pass a page index are real bugs to fix separately. A test should check that calling with skip equal to the number of items already loaded returns the next non-overlapping batch.